After prices refresh on the recently browsed stocks screen, the price callback rebuilds the adapter's `items` list, while every other rebuild (edits, deletes, ad loads) uses the adapter's contents. All rebuilds should update the one list the adapter actually draws, so refreshed rows show up.

When the callback fires and its checks pass, this handler clears `owner.adapter.items`, refills it from `RecentlyBrowsedStockAdapter.Companion.createContents(...)` using stockItems, stockViewDataMap, adData, login state and edit/delete-all mode, then calls `notifyDataSetChanged`. The delete handlers and the fragment instead reach straight into `adapter.contents`. Two names for what should be one list is fragile. If `items` is not the list the adapter renders, which seems likely, price updates never reach the screen. I still need to check how the adapter defines both.

I'll switch every caller to a `getContents()` accessor rather than renaming this one use to the raw `contents` field. That way the adapter can keep its list private and callers cannot drift to a different field again. The adapter needs that getter, and I still need to search for other direct field uses. The rebuild arguments and the `>=` size checks in the delete handlers stay as they are. A test should fire the price callback and assert that the adapter's contents equal the createContents output and that the item count matches.